The in-store customer detail editable view still reads several tokens from PincodeBusinessThemeV2 under older names: spacing.stroke, spacing.regular, spacing.inputHeight, spacing.smallMedium, colors.surfaceMuted and typography.captionSmall. The theme is being aligned on one token vocabulary, and the other in-store components are moving to it too. This screen has to follow along so that it compiles against the theme and looks consistent with its neighbours. The wanted result is that the customer detail card, the mobile number input with its hint segment, and the error caption all use the theme's current names. The layout should stay the same.

Right now the card is a Column with a rounded border drawn using spacing.stroke and colors.border. Its header Row gets top padding from spacing.regular and horizontal padding from spacing.medium. The mobile input Row uses spacing.inputHeight for its height, draws a stroke-width border and fills with colors.surfaceMuted. Inside it, the hint Box has the same muted background, a stroke border and horizontal padding of spacing.smallMedium. The error PBText uses typography.captionSmall. All of these are names the theme is dropping in favour of one naming scheme. The sibling components show the target names: InStoreQuantityCard and InStoreRateCard already draw borders with spacing.borderWidth, use surfaceSecondary for the input fill, and InStoreQuantityCard now takes its height from spacing.itemHeight.

So I map each old name to its closest current token. Stroke becomes borderWidth in all three places. surfaceMuted becomes surfaceSecondary for both the input row and the hint box, which keeps the hint segment visually merged with the field. inputHeight becomes itemHeight, matching the quantity card. captionSmall becomes caption. The two paddings have no exact counterpart. I could add new tokens to preserve the in-between values, but that would bring back the scattered vocabulary we are trying to remove. Instead I snap them to spacing.medium: the header's top padding and the hint's horizontal padding. The header's top padding then matches its horizontal padding, which reads cleanly.

There are edge cases. Snapping regular and smallMedium to medium may change the actual dp values, so the header and the hint width can shift slightly. Likewise caption may be a bit larger than captionSmall. The error text can grow, so I should check that a long error message still wraps sensibly. The comment about fillMaxHeight making the hint span the full input height still holds, because that modifier stays and only the height token behind it changes.

Other files in the in-store flow are being migrated the same way, so the old names are probably being removed from the theme. I still need to grep for any remaining uses. A screenshot test of the editable view, in both its normal and error states, should pin down the input height, the border width, the matching fills of the hint and the field, and the error caption style.